The Role fields holding equipment state are named spareA through spareE. They actually mean the attack bonus, the defense bonus, and the equipped weapon, armor and shoes item ids, with -1 meaning nothing is equipped. Readers of the script interpreter, the battle damage code, the status dialog and the save routines have to rely on comments to know which is which, and that makes them easy to mix up. The fields should have names that say what they hold. Game behaviour and the save format must not change.

In the script interpreter, the "at" and "df" commands store base plus level divided by a divisor into spareA and spareB. The sell branch of handleKey compares the sold item's id against spareC, spareD and spareE. On a match it clears that slot to -1 and zeroes the matching bonus, or for spareE resets moveStep to 1. So spareC pairs with spareA, spareD with spareB, and spareE with moveStep. Elsewhere, the status dialog labels them weapon, armor and shoes, and battle equipping assigns them from item ids 2, 3 and 4. That gives weaponId, armorId, shoesId, attackBonus and defenseBonus.

I am doing a pure rename rather than, say, grouping them into an equipment array indexed by slot. An array would change how the save routines write and read the fields and would touch every use site's logic. A rename keeps all behaviour and the sequence of writeInt and readInt calls unchanged. The declaration in Role keeps the same defaults: 0 for the bonuses and -1 for the ids. Every reference has to move together: this interpreter, BattleScreen's equip code and dealDamage, Dialog's status lines, and GameSaver's write and read. Any comment naming the old fields should be updated too. Other files that refer to the old names still need a search, since any stray reference will fail to compile.

Testing is about equivalence. A save written before the rename should load with the same values. Selling the last unit of an equipped weapon should still clear it and zero the attack bonus. Damage for given attack, defense and bonus values should match the previous results.